Buying an integral-mall item directly with "buy now" is broken in two ways. The confirmation screen shows the price in money rather than in integral points. The order it submits does not say which goods are being bought, so the server cannot identify the item.

In MallBuyNowActivity, setGoodData formats the price with R.string.price_money. This is an integral mall, so the label should use R.string.price_integral with the same formatted number. The bigger problem is in submission. A single purchase is wrapped as a one-element MallCartDetail list so that it matches the "mallCartDetails" payload the cart sends. That detail gets a count, name and price, but never a goodsId, because MallCartDetail has a getter and no setter. Cart items probably arrive from the server with the id already filled in. The buy-now item is built locally, so its id stays null.

I could send the id in a separate field, but that would break the idea that both paths send the same payload. Instead I'll add setGoodsId to MallCartDetail and set it from goods.getId(). A test should check that the submitted detail carries the goods id and the parsed count.